The sleep-data sync consumer still targets the old BLE callback contract and package layout, so it no longer fits the rest of the sync handlers. It should receive segmented sleep records through the current callback and view-model access, keeping the existing log-then-save behaviour.

Right now SleepDataSyncConsumer imports BleCallback from app.ble and SleepData from app.device.command, and it overrides accept. Inside accept it builds one log string that starts with the record count and is followed by one line per item. It writes that string through a_2.f. Then it gets the view model with activity.getViewModel() and passes a SaveSleepToDbContinuation object, built from the view model and the data, to the launch helper imported from app.base. The other sync handlers are moving to callback.BleCallback, whose method is onResult. They reach the view model through the activity.viewModel property. Because of that, this class has to move the same way or it stops matching the interface.

I'll take BleCallback from callback and alias device.command.SleepRecord as SleepData. That keeps the generic signature and the loop body as they are. I'll rename accept to onResult and read activity.viewModel. I'll pass launch a lambda that calls viewModel.SaveSleepToDbContinuation(data), the same shape the step consumer uses. This replaces the old continuation object. An empty list should still log size=0 and still be handed to the view model. A test should pin down that onResult logs the batch once and triggers a single save with exactly the received list.